Right now `/tugofwar display` only works with an explicit true/false value. Running it bare should flip the caller's own tug-of-war bar on or off. Players could then toggle their display quickly without having to remember or type its current state.

The `display` literal under the `tugofwar` root has no executor of its own. It only accepts a `toggle` boolean, which runs `setDisplaySelf`, and an optional players argument under it. So typing `/tugofwar display` alone is an incomplete command. The fix is to attach `.executes(ModCommands::toggleDisplay)` directly to the `display` literal. The alternative is to make the boolean optional inside `setDisplaySelf`, but that would blur "set" and "flip" into one handler. A separate handler keeps them apart. The permission-level-2 requirement is probably applied higher in the tree, so the new branch should inherit it, though I should confirm that. I'll also update the Javadoc to describe the new bracketed form.

`toggleDisplay` needs to read the source's current bar state and write back its inverse. That requires the source to be a player. A console or command-block source should get a clean failure, not an exception. Whatever stores per-player display state probably needs a getter if it doesn't have one already. Tests should check that two bare invocations return the player to the original state, that the explicit `true`/`false` forms still behave as before, and that a non-player source fails cleanly.